When a guardian issues a card for a family member with the Visa card feature switched on, the card flow should first ask where the card is sent. It should offer the guardian's addresses on file, such as home and work, and the bank should store the chosen one on the member's card. Today this address step does not line up with the rest of the card flow and its data, and nothing exercises it from start to finish. I want the step working end to end, and covered, so that picking the work address really reaches the bank.

The address step lives in NewMemberAddressFragment and NewMemberAddressViewModel. The view model loads addresses only once, in its init block, and only if FeatureFlags reports the Visa card flag as on. Otherwise addressLiveData never emits. The fragment pushes every emission into the shared loading state. With exactly one address it preselects it and shows it in the labelled view under the home address title. With more than one it preselects the first and lists them all, and a tap on a row replaces the selection. Only the item's type goes to cardUseCase.updateAddress, and the rest of the item is dropped.

The trouble is that this screen is wired to address and result types that do not match what the guardian data use case and the card use case actually work with. The view model reads an address-specific result type instead of the shared ApiResult, and it hands over its own item type instead of CardApplicationAddress. The fragment has similar problems: it uses a base class and a shared-view-model accessor that differ from the rest of the guardian screens, and its generated binding declares view types that are not the views in the layout. I am aligning all of this with what the flow really produces. The view model keeps CardApplicationAddress items and maps the item's type to CardApplicationAddressType by name. When the type is missing it falls back to NOTHING rather than throwing. The fragment extends BaseMobileApiFragment, and the binding uses the real Barrier and labelled-text views. I am not redesigning the screen beyond that. Fixing types at the seams keeps the behaviour the comments describe, such as the first address preselected and a tap replacing it.

The real risk is the flag's timing. The view model reads it only at construction, so the flag has to be on before the address screen's view model is created. Turning it on later would leave the screen stuck with no addresses. The test therefore writes the feature into the feature flag data store before signing in. The in-memory FeatureFlags singleton probably picks it up from there. In the cleanup the test turns the stored feature back off and also clears the in-memory Visa card flag directly, so that later tests in the class do not start on the address screen.

The test should drive the whole path. It signs in as demo1185, whose first row on the dashboard is a member without a card, and taps issueCardBtn. It waits until the address fragment is shown and its recycler has laid out a second row, because this account should hold two addresses and so takes the list branch, not the single-address branch. It checks that the second row reads "Stadiou 40, 10564 Athens", taps it, then presses the cta. Next it waits for the issue-card screen to show its bundle image, continues, and waits for the process steps screen.

The assertion that matters is on the server side. The stub server must remember the street stored on member 11851's card, and the test expects "Stadiou". That proves the tapped work address, not the preselected home one, reached the card application. The stub probably needs a way to report this, so I still need to check what it exposes and add it if it is missing.

One thing to watch is the preselection. Because the first address is selected as soon as the list arrives, a test that skipped the tap would still move on, but it would send home. The street assertion is what catches that.